In the ThermoDialog composable, two local names say the wrong thing. The variable that holds the confirm button label is called defaultText. It starts out as the caller's confirmText and is only swapped for the "OK" resource string when the argument was defaulted. The parameter of the card body lambda is called decodeMode, but it is really the body's changed-flags bitmask. Anyone reading the skip and recomposition logic gets misled by both names. Rename them to say what they hold. Behaviour must stay exactly the same. The neighbouring button and slider widgets are getting the same treatment.

In ThermoDialog, a local named defaultText is set to confirmText at the top. When the confirmText slot was defaulted, that local is overwritten with the result of stringResource on getCommonPopupButtonOkExt, and the flags are masked with -458753. The local then flows into two final copies. One is cardConfirmText, captured by the rememberComposableLambda body with key 2024689841. The other is fixedConfirmText, used further down. The name defaultText reads as if the value were always the default, when it is only the default on one path. Calling it resolvedConfirmText says what it holds: the final confirm label after the default has been resolved.

The card body is a Function2 whose renderBody takes a Composer and an int. That int is tested with (x & 3) == 2 together with composer2.getSkipping() to decide whether to skipToGroupEnd. It is also passed as the second argument to traceEventStart. So it is the body's changed bitmask, and has nothing to do with decoding. Renaming it bodyChanged matches the comment above the skip check about bit 0 and bit 1. I could shorten it to changed, but bodyChanged keeps it distinct from changedFlags in the outer function, which is still in scope when reading the lambda.

This is a rename only, so I need to catch every use. For the confirm text that means the initial assignment, the resource fallback branch, the cardConfirmText copy and the fixedConfirmText copy. For the lambda parameter it means the skip check and the trace call. Leaving any one out would break compilation, or capture a stale name. No logic, flag masks, keys or trace strings change. The comments about 65536 and the resource lookup stay correct as they are. The same cleanup is also happening in ThermoButton (pressedState, offsetState, blurState) and ThermoSlider (boxPolicy, sliderPolicy, thumbBoxPolicy). In each of those files every use of a renamed local has to be updated as well.

Since behaviour should not change, the existing tests are the check. A dialog composed without confirmText should still show the common OK resource string as its confirm label. A dialog given an explicit confirmText should show exactly that string. It would also be worth pinning down that recomposing with unchanged inputs still skips the card body, so the renamed bitmask keeps driving the same skip decision.